The resume-confirmation popup (ConfirmScreen3) is out of step with the other menu screens. It still uses the old image set, the old highlight frames and its own field names, and its setup step has a different name from the rest. This popup should follow the same conventions as the other screens so it builds and lays out correctly again. The two resume message images should each appear in the right spot. The highlight group should scale the same way the buttons do. Visible placement of the Yes/No buttons should not change.

Today ConfirmScreen3 builds one CompositeLayer and two Yes/No buttons from MenuImageSet. It stores its highlight group in a field called `group`, using hiliteSN and hiliteAN. The background and message pieces go in `extraButtons`. Its `layout()` override shrinks everything except the third extra button by 5/11 and shifts x left by 100 before it calls `super.layout()`. The other ButtonMenu and popup screens are moving to one vocabulary: `layers`, `buttons`, `buttonGroup`, `positions` and `highlights`, with images from ImageAtlas2 and hiliteS/hiliteA as the highlight frames. Once those names are the common ones, this screen's `group`, `extraButtons`, MenuImageSet references and `layout()` override probably no longer line up with the base class. I still need to confirm what ButtonMenu itself declares.

So I am renaming rather than adding aliases. `group` becomes `buttonGroup` and `extraButtons` becomes `highlights`. All image references move to ImageAtlas2. `layout()` becomes `initialize()`, and its tail call becomes `super.initialize()`. I could keep the old names on this one screen, but then it would be the only holdout, and the override would silently stop overriding if the base method is now `initialize`. The per-element scaling stays as it is. I am not moving to a shared helper, because this screen has its own 100 px shift and its own choice of which elements to shrink.

There are two behavioural corrections beyond the renames. First, the two message images are paired with the wrong coordinates. The entry at 845,455 should be resumePopupResumeMessage, and the one at 775,498 should be resumePopupResumeMessageCopy, so I am swapping which image goes where. Second, the group is currently shrunk with `setSize`, while the buttons and the first two highlights get a scaled `setOffset`. I am changing the group to a scaled `setOffset` so it is treated like the buttons. I still need to check that ButtonGroup's offset and size interact the way I expect, because the highlight frame's drawn size may now come from the sprite alone.

The edge cases are the ones the existing comments already call out. `initialize()` rescales `positions` and the element coordinates in place. Calling it a second time would shrink and shift everything again, so I want to confirm the base class calls it once per screen. Truncation via the int cast means coordinates round down: x 875 becomes 397, then 297 after the shift, and y 580 becomes 263. For the No button, 1035 becomes 470 and then 370. The third highlight, the message copy at 775,498, is deliberately left unscaled. Only highlights 0 and 1 get their offset and position changed, and I am keeping that as it is.

Beyond this file, every screen that used the old names has to move together: SeasonScreen, MainMenuScreen3, ResultScreen, GameMenuScreen, MenuLayoutB, MenuLayoutD and the rest. They all swap to `buttonGroup`, `positions` and `highlights`, and their backgrounds and frames move to ImageAtlas2 names such as paper02Bg. Any caller that invokes `layout()` on a ButtonMenu needs a look so it calls `initialize()` instead. Any remaining MenuImageSet references elsewhere should be found before that class is considered unused.

A test should construct ConfirmScreen3, call `initialize()` once, and pin the results. The Yes button should land at 297,263 and the No button at 370,263. Highlights 0 and 1 should be scaled and shifted, while highlight 2 keeps 775,498. The resume message and its copy should sit at their corrected coordinates. The group's offset should be its width and height times 5/11, truncated. The test should also check that the position entries are shifted left by 100 in x only.